The search engine's JSON parsing and HTML scraping call Gson and jsoup through single-letter names whose meaning is unclear (e, w, g, a, b, h, f, l). That makes the code hard to read, and it cannot compile against the published Gson and jsoup libraries that the build and the new Robolectric start tests depend on. These calls should use the libraries' real API.

Behaviour must not change. A body that does not parse still gives 1013. The panduoduo lookup still gives 1003 or 1004. The share check still gives 1006 or 1007 in the same situations.

Magnet fetchers and redirect resolvers also need to be registrable, the same way cloud fetchers and share checkers already are.

In `SearchEngine`, the app-info response is parsed with `e().a(response, LinkedHashMap::class.java)`, and a parse failure is caught as `w` and turned into `YiSouException(1013)`. From how they are used, `e` is probably Gson and `w` its `JsonSyntaxException`. The panduoduo resolver and the share-link checker walk jsoup documents in the same terse style. `g` finds elements by class, `a()` takes the first one, `b` reads an attribute, `h` finds elements by tag, `f` finds an element by id, and `l()` reads its text. Against the real libraries none of these resolve, so the fix is a mechanical rename to `Gson().fromJson`, `JsonSyntaxException`, `getElementsByClass`, `first`, `attr`, `getElementsByTag`, `getElementById` and `text`. `RufengsoSearcher` gets the same treatment, and other searchers probably need checking too.

I keep the rename strictly one-to-one rather than restructuring, so every error code and branch stays where it is. `first()` returns null on an empty match, so the elvis throw of 1003 still fires. `getElementById` returns null when the id is absent, so the 1006/1007 branching keeps its meaning. That means: with a `content` element, a `share_nofound_des` inside it gives 1006 if its text contains the marker phrase, otherwise 1007; without one, any `share_nofound_des` gives 1006. jsoup's `attr` returns an empty string rather than null, so the existing `isEmpty()` check is what actually catches a missing href or content. The null half of that check becomes redundant but harmless. Gson can return null for an empty body, and `json` is declared non-null. That case is worth a look, but it is not part of this rename.

The `v.f(v.a(...))` fetch-and-parse helper and its `k.b.k.v` import stay as they are for now. Its name is unclear, and it does not block building against Gson or jsoup.

Next to `registerFetcher` and `registerShareChecker`, I add matching registration for magnet fetchers, keyed by the magnet source id and bounded to `MagnetFetcher`. I also add redirect resolvers, keyed by host and bounded to `SourceApi`. The `magnetFetchers` and `redirectResolvers` maps they write into must exist on the object with matching key and value types, and I still need to confirm that, or declare them. Whatever currently looks up magnet fetchers and redirect handling should read from these maps.

Tests should fix the error codes. A malformed body gives 1013. A page without `dbutton2` gives 1003, and an empty href gives 1004. The share page gives 1006 or 1007 for each shape of `content` and `share_nofound_des`. Separately, the start tests against the stub servers should still show that the app-info config and hot searches come through the Gson path.